The SQL helper class leaks JDBC statements. Queries that return no result set, batch runs, and single-value lookups that fail partway leave their statements open. The connection pulse check never closes its statement either. The pulse check can also crash instead of recovering when the query gives back nothing or there is no connection yet. Separately, automatic repair of a corrupt MyISAM table (errno 145) builds its REPAIR TABLE command from the raw file path in the error message, so the repair fails. Statements should always be released, the pulse should recover cleanly, and repair should target the right database table.

Right now `getResultSet` passes a fresh statement straight into `get` and returns whatever comes back. When that is null, nothing holds the statement any more and it is never closed. `getResultSetOrThrowException` has the same leak when its execute branch is skipped or gives no result set. The single-string query closes its statement only on the happy path, and the batch method never closes its statement at all. If `addBatch`, `executeBatch`, `execute` or `rsGet.next()` throws, the statement stays open. `ensureValidConnection` closes the result set but never its parent statement, and it runs on every pulse, so it leaks steadily.

The rule I want is simple. A statement stays open only while a result set that depends on it is handed back to the caller. Closing it would close that result set, which is why the doc comment on `getResultSet` needs to say this more precisely. So in both result-set getters I close the statement exactly when the result is null. For the batch and single-string methods nothing outlives the call, so a try/finally around the work is the right fit. In the pulse I take the statement from `results.getStatement()` before closing the result set, then close both. I also drop the pointless `new String(...)` copy. It adds nothing, and it would throw a NullPointerException when the column is SQL NULL.

`ensureValidConnection` calls `results.next()` without checking for null. `getResultSetOrThrowException` can return null when its guarded block does not run, and probably also when the action executer swallows a failure. Either way the pulse dies with an NPE instead of reconnecting. I check for null and call `ensureConnectionStability` directly. For the same reason, a null `connectionSource` should raise an SQLException with a clear message rather than an NPE. That lets the existing catch in the pulse route it to `ensureConnectionStability`. I add the guard only in the method the pulse uses. The other methods are not part of this recovery path and can be looked at separately.

For repair, `corruptTablePattern` captures everything before `.MYI`, which is a file path such as a relative directory plus the database and table. "REPAIR TABLE" with that path is not valid. I split the captured group on both forward and back slashes so Windows paths work too. When there are at least two segments I join the last two as `database.table`. Otherwise I use the lone segment. A leading "./" or "/" only produces extra leading segments, and those are ignored when at least two other segments follow. An empty capture would give an empty name. That is no worse than today, but it is worth keeping in mind. The constructor comment should then say the captured path is turned into the table name rather than used directly.

I don't expect changes elsewhere. Callers of the result-set getters already own the returned set, and only the null case changes, where they had nothing to close anyway. It is still worth checking whether callers close the statement behind a returned result set, but that is outside this fix.

Tests should cover these cases. A query with no result set leaves its statement closed. A batch whose execution throws still closes the statement. A single-string query that throws still closes it. The pulse closes both result set and statement, and it calls `ensureConnectionStability` when the result is null or the connection source is missing. Table-name parsing should turn Unix and Windows style captured paths into `db.table` and keep a bare name as is.